After a successful login, the third-party login token ends up stored and reported as the client's IP address. getIp() should return the real IP instead of that token. The appUid, appToken, login type and app ID recorded at login should stay as they are now.

In the observer's onLoginFinish callback, I pass userId, openId, loginType and thirdToken to SDKHelper.onLoginSucceed. That method probably treats its fourth argument as the client IP. As a result, after a WeChat login LLHSDKBridge.getIp() returns user.thirdToken, and the bridge test currently asserts exactly that. thirdToken is the third party's token and has nothing to do with an IP. The SDK supplies the app token as openId, so that argument is right as it is.

The fix is to stop passing thirdToken and call the three-argument form of onLoginSucceed. I need to check that this overload exists in SDKHelper and that it leaves the stored IP alone rather than clearing it. Afterwards getIp() in the test should return "" and no longer the token. OnLoginFinish should still send "1", and appUid, appToken, the login type and the app ID "1001" should come out unchanged.